The test for ModelStartCoroutine asserts more than it should. It claims the model reports failure when started with a terminated lifetime, but that is how the test's fake model behaves, not how the coroutine does. It should check only that the coroutine returns the model's result for the given lifetime.

The test's fake StartableModel decides its result from lifetime.isAlive. The test starts once, terminates the lifetime and starts again, expecting Failed. That second assertion only confirms that the stub checks isAlive, which it does because the test wrote it that way. It says nothing real about ModelStartCoroutine. It also ties the test to liveness behaviour that the title, "returns the model's result for the lifetime", never promises. I could keep the terminate step and make the stub more elaborate, but that still tests the fake.

Instead I rename the lifetime to expected and have the stub return Started only when the lifetime it receives is identically expected (===), and Failed otherwise. One assertion that the coroutine yields Started then pins two things: the coroutine passes through the exact lifetime instance it was built with, and it returns the model's result unchanged. The terminate step and the second start go away.